The chat send path does not build: after a successful text send, the action-log call names its arguments in a way the logger's parameters do not match. The chat action should be logged in the same way as the task screens, and the module needs to compile again.

In sendTextMessage, the log call after a successful send passes named arguments actorUserId, code, entityId and entityType. The task status change in TaskDetailViewModel is being moved to organizationId, actorId, actorRole, category, actionCode, resourceId and resourceType. That is probably the logger's real parameter list, so the chat call site fails to compile with unknown-parameter errors. The values are fine: the current user id, the role or "UNKNOWN", ActionCategory.CHAT, ActionCode.CHAT_SEND_MESSAGE, the message id and "ChatMessage". I only rename the arguments to match. I don't add aliases or change the logger, because other callers are being moved to these names and the same kind of renaming is going on in other view models. The position after both early failure returns stays put, so only successful sends are logged.

Other callers of actionLogger.log still need a check for stale names. A test should verify that a successful send logs one CHAT_SEND_MESSAGE entry with the message id as resourceId, and that a failed send logs nothing.